The geo model classes for entities, living entities and projectiles cast the animatable to IGeoResources to get its model, texture and animation. A type that satisfies the generic bound but lacks that interface compiles, then crashes with a ClassCastException at render time. Such mistakes should be caught at compile time.

Right now GeoBaseModel's getModelResource builds an intersection cast, (IAutoRenderableEntity & IGeoResources), and the texture and animation getters cast straight to IGeoResources. The bound on T only asks for LivingEntity and IAutoRenderableEntity, so nothing makes an implementer provide the resources. The comments in the code admit this. GeoEntityModel and GeoProjectileModel repeat the same pattern, the latter bound on IAutoRenderableProjectile.

I'd rather make the contract part of the type than add a third bound to each model's T. That would spread IGeoResources across every renderer signature. So IAutoRenderableEntity and IAutoRenderableProjectile probably need to extend IGeoResources, or declare model(), texture() and animation() themselves. Then each getter can call animatable.model(), texture() and animation() directly, and the casts and their comments go away in all three classes. Existing implementers that already provide the resources should still compile. Any that don't will now fail to build, which is what we want. It's worth checking each implementer for that. A test should show an implementer without the resources is rejected at compile time, and that a normal one returns the same resource locations as before.